The download engine now reports events through a new listener interface, but the listener that handles finished and failed app downloads still implements the old one. It no longer matches, so auto-install on completion, the UI state broadcasts and failure reporting stop working. It should plug into the new engine and keep doing the same jobs as before.

Today DownloadTaskListener implements the DownloadListener from app.downloader.task. It overrides onTaskStateChanged, where states 5 and 6 drive the install decision and the UI broadcast, and onTaskFailed, which reports failures except for error codes 10, 13 and 17. The engine has moved to app.download.DownloadListener, which declares onTaskChanged(task, state) and onTaskRemoved(task, errorCode). Despite its name, onTaskRemoved is the error callback: the task stops on an error and stays paused. So I switch the imports and rename the two overrides. The bodies stay as they are apart from the key in the auto-install branch. I don't wrap the class in an adapter over the old interface, because other callers such as WeiXinPluginPresenter are also moving to the new names.

One behavioural point is the key used in the auto-install branch. It currently comes from task.getDownloadUrl(), and I am switching it to task.getFilePath(), probably because that is how the new engine identifies a downloaded package. I still need to check that whatever consumes key expects a path. The skipped codes 10, 13 and 17 also need a look against the new engine's ERROR_ codes (11, 12 and 14 exist). A test should cover three things: a completed task triggers the install path keyed by its file path, a failure with an unskipped code is reported, and a failure with a skipped code is not.